The request builders on LoginHttpModel are named inconsistently. Most read as builders, like buildUpdateOnlineStatus, but the version-check one is just checkVersion. That name sounds as if it performs the network check itself rather than producing a RequestBody. Callers and tests should read clearly, so the version-check builder should be named like its siblings, with no change in behaviour.

LoginHttpModel.checkVersion() clears the shared MAP and returns a RequestBody built through getRequestBody. Nothing is sent by it. The caller in UpdateAppUtil hands the result to NetRequest.loginService.getLastTvVersion, and that is the real check. Next to buildUpdateOnlineStatus the name is misleading, so I am renaming it to buildCheckVersion. I am not adding an alias or deprecating the old name, because the callers are in this project and a clean rename keeps the API small. While I am in UpdateAppUtil, the bare "HOME_UPDATEAPP_CANCEL" strings can point at EventConstants. I still need to check that the constant holds the same value the welcome page listens for.

In HttpRulesTest, both call sites move to the new name. That covers the content-type assertion and the concurrent loop that mixes buildCheckVersion with buildUpdateOnlineStatus on a thread pool. The tests should keep pinning what they already pin: the "application/json;charset=UTF-8" content type, the default fields, and that sharing MAP across threads does not bleed params between requests. Any other caller of checkVersion in the project still needs a search before this compiles.